The dynamic results tab on the search screen misbehaves in a few ways. After the user logs in, the list reloads but keeps the page number it had, so the reload can fetch a later page and not the first. When loading more results fails, because of a network error or a failed request, the page number has already moved forward. The next pull-up then skips a page. The app can also crash when an item's video is started or stopped while that row has scrolled off screen. I want reliable paging and no crashes.

On a LoginModel event the fragment calls initData() without touching pageNo. A login should show a fresh first page, and whatever page the user scrolled to earlier carries over. Setting pageNo to 1 before initData() fixes that. I still need to check that initData() reads pageNo and doesn't reset it itself; if it does, the line is harmless but redundant.

In the failure callback, from == 2 (network error) and from == 3 both end refresh and load-more and inflate the retry footer, but leave pageNo where the load-more put it. I infer the counter is bumped before the request goes out, so a failed page-N request leaves pageNo at N and the retry asks for N+1. Decrementing on failure, guarded by pageNo > 1, rolls it back and never drops below the first page. I'm choosing rollback on failure over moving the increment to the success path, because the increment site is shared by other paths I'd have to audit.

For the video crashes, both the play/stop method and the handler's msg.what == 1 branch call manager.findViewByPosition(...) and then view.findViewById directly. findViewByPosition returns null when the position isn't laid out, for example after a fast scroll or after the delayed message arrives once the row is recycled. Returning early on a null view is the right move, since there is nothing to play or stop. In the handler path, itemDynamicVideoPlayer itself isn't null-checked before setEnableAudioFocus, which still needs a look.

Tests should check three things. Login resets the next request to page 1. A failed load-more on page N followed by a retry requests page N again. A play message for an off-screen position does nothing and doesn't throw.